Across the app's activities, HTTP calls tell the client how to parse the response body with a bare number, 3. Nobody reading the call can tell that this means "a JSON object," and it is easy to pass the wrong value. Each call site should say its body type by name.

In MainBookActivity, two requests call bodyType(3, ...) on the HttpClient builder: the BookStudyApiEntity one and the BookStudyV2ApiEntity one. Each calls postJson before bodyType, then build and post with a typed OnResultListener. The 3 is a magic number that probably selects JSON-object parsing into the given entity class. The same literal appears in MainReadBookActivity, MainGamePassActivity, MainWordStudyVPActivity and other activities. I want a named constant in the libcomm http package, DataType.JSON_OBJECT, used at every call site. It reads better than a per-activity constant and keeps the meaning in the library that interprets it.

I need to check that DataType.JSON_OBJECT really equals 3 and fits the type bodyType's first parameter expects, or the parsing behaviour changes without anyone noticing. The import has to go in each file, and every remaining literal across modules should be swept. A test should confirm that JSON_OBJECT keeps its value and that these requests still deserialize into their entity classes.